On the Following list, tapping "Following" on two rows quickly, before the first unfollow answer arrives, leaves rows in the wrong state. Each row's pending change should settle on its own, so both users get unfollowed and both rows offer Follow again.

Today FollowState stages a pending change in State.PendingState, which is a single object. Its staged target is therefore shared by every FollowState instance, and its own comment says so. When two rows call beginTransition close together, the second staging overwrites the first. Then applyPending and revertPending run through PendingState.commit or undo on that shared object, so one row probably receives the other's target or finds it already cleared. I want each transition to create its own PendingState instance. That means turning PendingState from an object into a class, having Followed and Unfollowed stage into a fresh PendingState(), and having applyPending and revertPending act on the instance held in currentState. If the row is not pending, they become a no-op through a safe cast. I rejected keeping the singleton with some keyed map, because a per-instance state is simpler.

The test on FollowingActivity adds Ana to user 1's follows alongside Leo. It taps both "Following" buttons before either answer arrives, then waits until neither is followed and both rows show Follow again. It restores the store in finally.